The reminder edit screen no longer compiles against the current mapper and saving-state API. The draft mapping and the saving error field have been renamed across the app. The screen should load an existing reminder into the draft, report save failures with its Persian fallback text, and clear errors just as it did before.

ReminderEditViewModel calls LegalReminderMapper.toDraft(entity) as a plain function and reads and writes an `error` field on ReminderEditSavingState. The mapper now offers the conversion as an extension inside its scope, and the saving state names its message field `errorMessage`. The sibling document upload view model went through the same kind of renaming: isStaging, isSaving, validationIssues, and new draft field names. So this file is probably just out of step with those model changes. The fix is to call `entity.toDraft()` inside `with(LegalReminderMapper)` and to use `errorMessage` both in the onFailure branch and in clearError.

I leave the behaviour alone. The load still sets isLoading false, the id and updatedAtEpochMillis. Failure still falls back to "ذخیره تغییرات یادآوری انجام نشد." when error.message is null. Other callers of the mapper and of the saving state probably need the same update. A test should check that the loaded draft matches the mapper's output, that a failed save exposes errorMessage (including the fallback text), and that clearError resets it to null.